The body-measurement list screen test only checks that a single saved measurement shows up. Nothing covers deleting one entry when several are listed. Users expect the delete button on a row, once confirmed, to remove only that measurement and leave the others intact. We need a test that guards this behaviour against regressions.

The existing test in ListaPomiarowCialaFragmentTest saves one measurement, weight 80.0 and waist 90.0, and asserts that it is stored. I want to extend that same flow. I'll submit a second measurement through viewModel.deleter.submitBodyMeasurement with a fresh Date, after a short Thread.sleep so the timestamps differ, then wait with settle until both the view model and the screen show two entries. The risk I'm guarding against is a delete that hits the wrong row or clears everything, so the test has to pick the row by its bound data, the one whose weight is 80.0, and not by its position.

To find the rows I'll walk the view tree recursively and collect any BodyMeasurementBinding2 stored under the R.id.dataBinding tag. That avoids depending on the adapter's internals. I'll tap that row's iconView, confirm the latest AlertDialog with its positive button, settle until one measurement remains, and assert that the remaining weights are exactly 82.0. The helper is private to the test, so nothing else changes.